Logging across the app still goes through the old MLog.info and MLog.error calls. Those calls should now use the logInfo and logError style methods, so that call sites are consistent and nothing depends on the old names any more. Region detection in MYRegionUtils2 is part of this.

In MYRegionUtils2 there are three info-level log calls. One logs the message of a network exception before falling back to detectLocalPosition. One logs the raw response body string. One logs the position produced by the local check. All of them use MLog.info(logTag, message). The aim is to move every call site onto MLog.logInfo, with MLog.logError and MLog.logErrorWithThrowable for errors, and to do it across the codebase. This file has no error-level calls, so here each change is a one-for-one rename to logInfo, keeping the tag and message text the same.

I keep the arguments unchanged so log output does not shift. I am not touching the network-then-local fallback or the parsing logic. Other files change the same way: LocalPushManager, FeedbackManager, LargeScreenUtils, MicPermissionUtil and the rest. Calls that pass a throwable map to logErrorWithThrowable. It is probably enough to confirm that the project compiles and that no MLog.info or MLog.error calls remain. No behaviour-level test is needed beyond checking that the messages are still emitted at info level.